The "read project from PAC" action still takes its retentive, RS-232 and RS-485 upload options from a separate holder of transfer options. The options dialog sets these through the shared application preferences. The upload should honour what the user actually chose there, from that one source.

In ProjectInfoAction the request data is filled from TransferOptions. sramOption becomes 1 or 0 from isUploadRetentive, readValueFlag comes from isUploadRs232, and initFlag from isUploadRs485. The options dialog is moving its checkboxes, including the three upload ones, over to AppPreferences. FirmwareUpgradeDialog already reads isCopyRetentive from AppPreferences. If this action keeps asking TransferOptions, it reads a second store. That store probably ends up stale or gets dropped, and the user's choice is lost.

I could keep TransferOptions as a thin forwarder. But that leaves two names for one setting, so I'll point the three calls straight at AppPreferences, using the same getter names. The 1/0 mapping for sramOption and the two boolean flags stay exactly as they are. Other callers of TransferOptions still need a look. A test should set each preference and check that the request handed to PlcTransferDialog carries the matching sramOption, readValueFlag and initFlag.